The club purchase button component, like its sibling club and credit-card components, relies on helpers with unclear names from the app's own package. These are used for the unit return value, the zero-argument node constructor, the two-argument key-hash setter, the parameter null check and the equality check. Their meaning has to be guessed, which makes the composable hard to read and review, and ties it to types nobody recognises. I want these components to use the standard Kotlin runtime equivalents, with rendering, recomposition and null-argument behaviour exactly as today.

Today `ClubPurchaseButton` guards `text` with `uwz.o(text, "")`. It stores the node factory from `ComposeUiNode.Companion.getConstructor()` in a `uvi<ComposeUiNode>` and the key-hash setter in a raw `uwb`. It compares the stored composite key hash with `uwz.I(...)`, and `clubPurchaseButtonRestart$lambda$0` returns `uql.INSTANCE`. From how they are used, these four names clearly fill the roles of Kotlin's `Unit`, `Function0`, `Function2` and the `Intrinsics` null-check and equality helpers. Nothing in the names says so, though, and a reader has to work out each one from context.

The fix is a straight substitution. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and drop the four `app.fetch` imports. Then `Intrinsics.checkNotNullParameter(text, "")` replaces the null guard, `Intrinsics.areEqual` replaces the hash comparison, and the restart lambda returns `Unit.INSTANCE`. I could wrap the old helpers in better-named aliases instead, but that adds a layer without removing the unclear types. The standard runtime types are what Compose and Kotlin code normally expect, so using them directly is simpler. The `eck`, `eit`, `ecf` and similar composer helpers have unclear names too. They have no obvious standard counterpart, so I leave them alone here.

I keep the setter as a raw `Function2`, matching how the raw `uwb` was used. Adding type arguments would need me to confirm the exact signature of `getSetCompositeKeyHash()` and of `this_$iv$iv.L`, which probably take it untyped. The null check still passes an empty message string, as before. `areEqual` is null-tolerant, so a fresh slot whose `h()` yields null still takes the branch that writes the hash. The bit manipulation in the restart lambda and the composer group keys such as `127530625` stay as they are.

The same substitution has to happen in every component that uses these helpers. That includes `ClubMyDiscountCodesComponentKt`, whose public `onClick` parameter becomes `Function0<Unit>`, so its callers probably need to pass that type. It also includes `ClubHtmlTagKt` and `CreditCardDeterminedAmountWarningSectionKt`, and further files beyond those. Callers of the restart lambdas probably expect a `Unit` result now, so those call sites still need a look. The `app.fetch` types themselves may become unused once everything is converted, which is worth checking afterwards.

A test should pin down that behaviour is unchanged. Passing null for `text` must still fail the parameter check. The button should compose and recompose with the same layout under both `isDarkTheme` values and with a default modifier. A forced restart through the restart lambda should complete and produce the same output. Beyond that, the main verification is that the module compiles cleanly against the standard types.